Emptying the recycle bin removes the notes locally, but the removal is not recorded for sync, so those notes can come back or stay on other devices. It should record the deletions the same way deleting selected notes from the home list will.

In DorteTorCallable, case 0 queries the todo DAO for notes whose status equals NoteStatus.RECYCLER_BIN.ordinal(). It then calls noteRepository.delete(note, false) for each one. DeleteSelectedCallable is moving to delete(note, true) for list and grid rows, and its comment says true records the deleted link for sync. The recycle-bin path should pass true too, so both bulk deletes behave the same. I'll keep the query and the Boolean true return as they are. I'll also check whether other callers of delete still pass false and should be reviewed.

The default branch casts owner to RemoteConfigComponent and returns getDefault(). That has nothing to do with the notes model, and any unknown kind would fail with a ClassCastException. I'd rather throw IllegalArgumentException naming the kind, as the sibling callables now do, and drop the Firebase import. A test should empty a bin of several notes and check that each deletion is recorded for sync. It should also check that an unknown kind throws.